Font picks in the widget editor have no real test coverage. The only check sets a font on the contact/weather editor by calling the field listener directly, and it does not confirm that the font shows anywhere. What is wanted is a check that a font picked from the font rows, with a tap the way a user picks it, redraws the editor preview. For designs whose renders draw text, it should also confirm that the saved thumbnail and the launcher widget placed with the design carry that font. Without this, a font could appear to be chosen and then be lost on save.

Each test in this editor-fields class picks a value as the user would and checks that the preview redraws: a clock's city, a contact, a photo and a note's sticker. Fonts are not among them. The only font check is in the other editor test, where the background-colour test calls the field listener with id 11 on the contact editor and asserts only that `item.font` changed. That checks the item, not the drawing. I want fonts covered here in the same user-facing way, and I will drop that direct call from the colour test so the font is exercised once, properly. That test then becomes a colour-and-photo test, and its screenshot is renamed to match.

For the pick itself, I will look through the editor container for RecyclerViews whose adapter is `baseEdit.font1Picker` or `font2Picker`. Each of those rows gets scrolled to the index of "Lobster" in its picker's items so the view holder exists, and then I tap the TextView reading "Lobster". Tapping both rows covers editors that have two font fields. The preview comparison has to include the text drawn over the image and not only `previewImage`. For that reason I will screenshot the preview image's parent, take the pixels before the tap, and wait with `Shots.until` until the pixels differ.

Beyond the preview, I need a saved thumbnail from before the pick and one from after. To save, I set `selectedWidget` to null, click `tv_save`, and wait until `selectedWidget` is set again. Then the two thumbnail files are decoded and their pixels compared. To place a widget, I launch the configuration activity with `ACTION_APPWIDGET_CONFIGURE` and a widget id, and register a bound widget in the shadow AppWidgetManager with the receiver as provider. The config recycler needs an explicit measure and layout so that position 0, the newest design, has a holder I can click. After that I wait until `im_widget` shows a BitmapDrawable and read the widget's row back from the DAO. The row's JSON, parsed as BaseItem, should carry "Lobster" as its font.

The receiver recycles its bitmap after pushing it, so I cannot screenshot the widget's drawable afterwards. Instead I render the row again with `ClockDrawHelper.renderItemBitmap`, on Dispatchers.IO because it draws off the main thread, and wait for completion with `Shots.until` rather than blocking the looper. Widget ids of 20 plus the type keep the placements from colliding across the loop.

I will run the test over types 2, 9 and 6. Type 6 is the note: its text is drawn over the preview only and no render draws it. So for the note, only the preview assertion makes sense, and the loop skips the save and place steps.

The city test also needs fixing. It currently takes the first TemplateView2 whose binding is `w_2` and clicks its `a` view. The clock editor probably has more than one row with that binding now, so the first match may not be the city slot. I will filter to the binding whose `a` is a `ViewCity`. In the other test class, I will also assert that every type opens with `font1Picker` set, since every renderer reads the font. For the day counter, type 10, I will assert that `color2` differs from the background colour and appears in the preview pixels.